The adapter used to pick a part type when publishing a part copies the list-adapter logic that the project's general part-type adapter already has. The two can drift apart, and any fix has to be made twice. It should reuse that shared behaviour, keep its constructor and class name so that callers are unaffected, and still show each type's name in the list.

Today ChoosePartTypeAdapter is a standalone BaseAdapter. It stores the context, layout resource and List<PartType>. getCount returns the list size, getItem returns null, and getItemId returns the position. getView inflates the given resource with a null parent and caches the R.id.tv_name TextView in a ViewHolder. It then sets that view's text to getItemName(). PartTypeAdapter is probably a near-copy of this, so the class is pure duplication. The same pattern sits in several sibling adapters that I'm reducing alongside it: HotCommoditiesAdapter onto PartsAdapter, CreateTagAdapter onto PartTagAdapter, and CompanyImageAdapter onto PartDetailImagesAdapter.

I'd rather make it a thin subclass that forwards its (Context, int, List<PartType>) constructor to super than delete it and rewrite call sites. That keeps callers and the doc comment about its purpose untouched. The body then shrinks to the constructor, and the view and R imports go away.

Before relying on the parent, I still need to check a few things. PartTypeAdapter's constructor must have the same signature. Its getView must look up tv_name in the passed layout and show getItemName. Its getItem may not return null like this class does, so I need to check whether any caller depended on that. A test should confirm that the count equals the list size, that each row shows the type's name, and that recycled convertViews still bind correctly.